In the indicator loader that fills the detail chart, several branches reuse names that do not match what they hold. The fat-mass, muscle-mass and water-mass branches all call their marker value `WightFloat`. The water branch keeps its standard range in arrays named after body fat. The corpulence branch stores its value as `bustWaistRatio` and its range in a body-fat array. This makes each branch easy to misread and invites copy-paste mistakes. I want each branch's names to say what they hold, with the charts looking exactly as they do now.

Each else-if branch in this method does the same job. It computes a marker value for one indicator, builds the standard range array, turns that range into the top labels and the two end labels, works out the level, and passes everything to mView.setContent. The weight-derived branches all multiply weight by a percentage and divide by 100f. That is fat via getAxunge, muscle via getDbMuscle and water via getWater. All three put the result in a local called WightFloat, which is misspelled and gives no hint of which mass it is. The water branch also reads getWaterWeightStandardRange into bodyFatTopStrdata1, trims it into bodyFatTopStrdata and passes that to setContent. The corpulence branch rounds DataEngine.getOd into bustWaistRatio and reads getCORLevelNums into bodyFatTopStrdata.

The cause is clear enough. These branches carry body-fat names rather than names for their own indicators. The code runs correctly, because every local is scoped to its own branch. The harm is to the reader. Someone checking the water chart sees body-fat arrays and could assume the wrong range is being drawn. bustWaistRatio suggests a different measurement from the obesity degree that getOd returns.

My approach is a name-only change inside each branch. WightFloat becomes fatWeight, muscleWeight and waterWeight in the fat, muscle and water branches. The water arrays become waterWeightTopStrdata1 and waterWeightTopStrdata. In the corpulence branch the value becomes corpulent and the array becomes corpulentTopStrdata. I could instead pull the shared range-trimming and label-building into a helper, since the pattern repeats in almost every branch. But the branches differ in small ways. Some labels go through getWeightExchangeValue and others use plain string concatenation. Some end labels come from the range ends and others are fixed. A helper would mix a behaviour risk into what should be a purely cosmetic edit. The fat-weight branch keeps bodyFatTopStrdata, because there the name is accurate. The muscle branch already uses muscleTopStrdata, so only its marker name changes.

Every occurrence has to move together. In the water branch that means the declaration, the copy loop, the topStrdata loop, the beginningEnd expression and the final setContent call. In the corpulence branch it means the declaration, the label loop and setContent. The corpulence setContent keeps its "Corpulent" title and face lookup. I will let the compiler confirm that no stale reference remains. I also need to check that none of the new names collides with another local declared later in the same branch. corpulent in particular needs that check. Shadowing a field of the same name would still compile, but I should look so the meaning stays clear. The level calculations are left exactly as they are, including getCorpulentLevel receiving the unrounded getOd value.

Nothing outside this method refers to these locals, so no other code needs to change. Arguments are passed to setContent by position, so the chart receives the same values in the same order.

A test should confirm that behaviour is unchanged rather than exercise anything new. For a sample entity, each branch should pass the same marker value to setContent as it does today. The code comments give worked examples: fat mass 70 × 20 / 100 = 14, muscle mass 70 × 40 / 100 = 28, and water mass 60 × 55 / 100 = 33. The water branch should still drop the first and last entries of the standard range for the top data, and still use the integer ends for beginningEnd. The corpulence branch should still pass the rounded value with the getCORLevelNums array.